The "no obtain points" group on the new checkout screen is still bound to the old ordering2 group model. The rest of the adapter is moving to the delivery checkout state, so this holder no longer lines up with it. It should take the new checkout state's no-obtain-points item and fill the same pieces from it: the delivery tabs, the product lines, the empty state with its choose button, and the totals. Restoring the scroll position of the products list has to keep working, so the screen behaves as it does today.

Today NoObtainPointsViewHolder imports NoObtainPoints from the ordering2 UiObtainPointGroup model and takes the adapter's States holder. In bind it calls bindTabs, bindProducts with products and productsInfo, bindEmptyState with emptyState and emptyMessage, and bindTotals. In refresh it reaches through orderingProductsView.binding.content.productsList and saves scroll state for recyclerViewProducts. The adapter now imports its group types from delivery.ui.CheckoutState, aliased to UiObtainPointGroup, and renames its shared view-pool and scroll-state holder. This holder is one of the branches in the adapter's exhaustive when, so it has to move with the adapter or the project won't compile.

I am keeping this a straight migration, not adding a mapping layer from the new state back to the old model, because the sibling holders (PickPoint, Pickup, Remaining) bind the new state directly. The new item exposes productSection, productsDetail, selectedTab and emptyStateButtonText. The tab, products and empty views now take setTabs and bind. One thing I need to watch: the empty view now gets the selected tab and the button text instead of an empty-state object and a message, so DeliveryTabEmptyView's bind needs a check to make sure it still shows the right copy per tab. The products view's inner binding is now named contentBinding, and its list is named recycler. The layout inflater helper is imported under an unclear name, t0_2, aliased to LayoutInflaterHelper, and its inflate call is g. I'll follow that to match the other holders.

Tests should check that bind sends tabs with cartItemIds, the product section and details, and the selected tab with the button text to the right views, and that totals render. They should also check that refresh saves and later restores the products list scroll position through the shared scrollStateHolder.